The authorization code refers to its handler-kind and request-kind enums by unusual dollar-sign names such as AuthorizationHandler$AuthorizationType, which is unclear and hard to build against. Each enum should be a normal nested type of its interface, referenced with plain dotted names, with the existing values unchanged.

Today CustomAuthorizationHandler declares offer and getAuthorizationType as returning AuthorizationHandler$AuthorizationType and returns its CUSTOM value. offer queues the request and reports CUSTOM, since the listener decides later. The dollar-sign names are unclear and probably do not resolve to any enum declared in source. My fix is to declare the enums inside the interfaces they belong to: NONE, BASIC and CUSTOM in AuthorizationHandler, and the request kinds in AuthorizationRequest. Then every handler-kind reference outside the interface becomes AuthorizationHandler.AuthorizationType.

I prefer nesting over two top-level enums because both are called AuthorizationType, and two top-level types with that name in one package would clash. Inside an implementing class, the simple name would probably resolve through the inherited interface member. I still qualify it fully so it cannot be mistaken for the request-side enum.

The Hub, Token, None and Basic handlers need the same edit. So do the request classes' imports and return types, and any further references still need a look. A test should check that offer enqueues the request and returns CUSTOM, that getAuthorizationType returns CUSTOM, and that the project compiles.